Several Robolectric screen tests, including the sign-up flow test, each carry their own copy of the same harness. Each one starts a stub server and points the SDK's API URL at it, resets the SyrotraLite singleton, configures it, launches LiteSDKActivity on a chosen screen, idles the main looper, and polls until a condition holds. The copies have already drifted: timeouts and failure handling differ from file to file. I want one shared harness, so each test class describes only its own flow. The sign-up test must still start with no session.

Right now SignUpFlowTest owns everything itself. It has a StubServer on port 0, a hard-coded phone and a lateinit LiteSDKActivity. Its @Before starts the server, sets SyrotraLite.API_URL_PROPERTY, nulls INSTANCE, configures with "https://api.example", builds the activity with Screens.HISTORY and idles the main looper. Its @After clears the property and stops the server. It also has a waitFor that idles and sleeps up to 250 times, then calls fail("timed out"). CardsTest and HistoryScreenTest repeat nearly the same code. CardsTest polls 300 times and wraps the condition in runCatching. HistoryScreenTest throws its own AssertionError. Those two also create a user and push its tokens into syrotraAuth.

I'm moving that harness into an abstract base, SdkScreenTest, annotated with the Robolectric runner. It takes the phone and a signedIn flag. It starts the server, points the URL at it, resets and configures the singleton, and creates and signs in the user only when signedIn is true. It also exposes open(screen), idle() and a single waitFor. I prefer a base class to a JUnit rule here because the tests read the shared state directly: server, phone, activity and lite. A rule would make every access go through a field. Sign-up must begin signed out, so this class passes signedIn = false. The SDK is still configured, but no account exists on the stub server.

In SignUpFlowTest, only the screen choice stays local. A small @Before opens HISTORY and idles, as setUp did. JUnit runs the superclass's @Before methods before the subclass's, so the server and SDK are ready before the activity is built. Everything else goes: the Intent, Looper and Robolectric imports, the runner annotation, the tearDown and the private waitFor. type() now calls the inherited idle(). One behavioural shift comes with the shared waitFor. It allows 300 rounds instead of 250. It also treats an exception thrown by the condition as "not yet" rather than an immediate failure. That is probably fine for view lookups during navigation, but a genuinely broken condition now shows up as a timeout.

CardsTest and HistoryScreenTest need the same migration. In CardsTest, card has to become lazy, because the user now exists only after the base's @Before. The sign-up tests should pass unchanged: they must still start with no stored session and drive registration against the stub server.